When attendees are not allowed to unmute, the mic button in the immersed meeting view is disabled for everyone, including hosts and co-hosts. A host or co-host should still be able to use that mic. Its enabled state should also update when the participant's role changes, not only when the audio permission changes.

Right now updateAudioPermission sets mic.isEnabled to allow && !isPadForbidden. So when the meeting forbids unmuting, the immersed mic goes grey for hosts and co-hosts too. updateRole only toggles the mic's visibility for webinar attendees and forwards isPadForbidden to the controller. It never touches isEnabled, so promoting someone to co-host leaves a stale disabled mic. I'll let the mic be enabled when allow is true or when meetingService.getLocalParticipant()?.isHostOrCoHost is true, with the pad-forbidden state still taking precedence. In updateRole I'll recompute isEnabled from isMicEnabled() combined with !isPadForbidden. I still need to check that isMicEnabled applies the same host exemption. Otherwise the two update paths will disagree.

The test should start with unmute disallowed and assert that the immersed mic is disabled. It should then promote user "1" to CO_HOST, go idle, and assert the mic is enabled. The controller call keeps receiving the raw allow value, so any controller-side handling of hosts probably needs a separate look.